Scheduling a named sync task in SyncScheduler refers to the task scheduler's executor under a name that probably no longer matches its actual field, so the class likely fails to compile. Scheduling should work again, including after the executor has been shut down.

The scheduling path checks whether the task scheduler's thread pool is shut down and, if so, replaces it with a fresh single-thread scheduled executor before calling schedule() with the delay in milliseconds. It reaches that pool through a field named executor. The field on the task scheduler is most likely called scheduler, which would explain why nothing else needs to change. I still need to confirm that declaration. The fix is to use scheduler for the shutdown check, the replacement assignment and the schedule call. Renaming the field back to executor would be the wrong direction, because other users of the field would then break.

This leaves the logic unchanged: a shut-down pool is still replaced before scheduling, so schedule() is not rejected after cancelSyncs. Separately, scheduledTask stores a future for a different SchedulerTask instance than the one actually scheduled. That mismatch deserves its own look. A test should shut the pool down, schedule a named task, and check that it runs and that an earlier task with the same name is cancelled.